When two performance listeners subscribe to the same module, volume or disk, or to the same polling category, removing one of them stops polling for that entry, and the other listener stops getting updates. This happens, for example, when two performance windows watch the same volume and one of them is closed. Removing a listener should stop polling an entry only once no listener remains for that exact type and key, or for that category. Until then, the remaining subscribers should keep receiving data.

Right now addPerformanceListener always registers the listener in perfListenerList. It adds the key to moduleSubscribers, volumeSubscribers or diskSubscribers only if the key is not already there, so each list holds a key at most once. removePerformanceListener then removes the key from the matching list unconditionally. The first listener to leave for a shared key therefore drops the key for everyone. addPerfCategoryListener and removePerfCategoryListener have the same flaw with categorySubscribers. The subscriber lists record which entries are tracked but not how many listeners want each one.

The obvious alternative is to let the lists hold duplicates, since ArrayList.remove takes out only one occurrence. That would change what the contains checks mean, and whatever iterates these lists to poll would probably visit the same key several times, so that code would need checking. I would rather keep the lists as the set of tracked entries and keep a separate HashMap of counts. A small helper, changeCount, adjusts the count for an id, drops the map entry when it reaches zero, and returns the new value. The remove methods return early while the count is still positive and otherwise clear the list entry as they do now.

The id for a keyed listener has to combine type and key, because the same name may be used under different types. Arrays.asList(type, key) gives a list whose equals and hashCode work on contents, so it is a workable map key without a new class. Category ids are just the Integer type. Module, volume and disk ids are two-element lists, so the two kinds cannot collide in one map.

A few edge cases need attention. The javadoc says the listener is registered even when the type matches none of the three kinds, so the count is kept for any type, and a removal then falls through the type checks harmlessly. A remove without a matching add gives a count of zero or below, so the map entry is dropped and the old removal runs, same as before. The reset path that clears the subscriber lists must clear the counts as well, or stale counts would block future removals. A test should add two listeners for the same type and key, remove one and check that the key is still tracked, then remove the other and check that it is gone. It should do the same for categories, and check that the same key under different types is counted on its own.